The family list screen sprinkles non-null assertions on every use of `dataBinding`: when wiring the layout manager, the refresh and load-more listeners, the "create team" click and the list result handler. The binding is probably already typed as non-null where it is declared, so these assertions add nothing except compiler warnings and noise that suggests the binding might be missing. I want the screen to use the binding directly, with no change to how refreshing, paging, error rollback or navigation behave. A cleaner build makes real warnings easier to spot.

`NewMyFamilyActivity` reaches every view through `dataBinding!!`: the `rvMyFamilylist` layout manager and adapter, both `refreshLayout` listeners, the `finishRefresh`/`finishLoadMore` calls in `doGetLocalFamilyListData`, and the `tvNewmyfamilyCreatteam` click passed to `ClickDelayUtils.doClickDelay`. I need to confirm that the base activity's `dataBinding` is non-nullable, probably a `lateinit` or initialised property. If it is, each `!!` is flagged as an unnecessary non-null assertion and does nothing at runtime. If it is actually nullable, dropping the assertions will not compile, so the compiler settles that question for me.

I would rather drop the assertions than switch to safe calls like `dataBinding?.refreshLayout`. Safe calls would quietly skip work such as stopping the spinners or setting the adapter, and hide a real setup bug. Keeping `!!` only keeps the warnings. Plain access states the actual contract: the binding exists once `initViews` and `initListener` run. The one behavioural corner is access before the binding is set up. With a `lateinit` property that now fails with an uninitialised-property error instead of a null-pointer error, but it fails either way. These callbacks run after setup, so it should not come up.

Nothing else changes. The paging logic stays exactly as it is: refresh resets `page` to 1, load-more increments it before the request, `setOnError` decrements it when `page > 1`, and both spinners are stopped before `parseData`. Because this is a pure cleanup, I do not need a new test. A quick manual or instrumented check should confirm that pull-to-refresh and load-more still fill `rvMyFamilylist`, the spinners stop on success and failure, and the create button still opens `CreateFamilyActivity`. The build should also show the redundant-assertion warnings for this file are gone.